Several screens, including the decimal places picker and the calculator, refer to layouts and colors by raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated. The references should use named resources so the code stays readable and keeps working after rebuilds.

Right now `DecimalPlacesActivity` returns the bare number 2131492966 from `getLayoutId()`. Its adapter inflates item rows from 2131492974 and colors unselected labels with `resources.getColor(2131099702)`. These are integers that the resource compiler generated for one particular build. Any time a resource is added or removed, those values can shift, and the screen would then silently inflate the wrong layout or use the wrong color. The fix is to reference `R.layout.activity_decimal_places`, `R.layout.item_point` and `R.color.text_grey` by name.

The same 2131099702 color also appears in `CalculatorFragment`, where it should become `R.color.text_grey`, and that fragment's layout ID should become `R.layout.fragment_calculator`. Other files probably have similar literals that need a sweep. I am leaving the deprecated `getColor` call as it is to keep behavior identical. A check should confirm that each name resolves to the resource the old literal pointed to, and that the highlight logic for `selectedIndex` and `current_point` is unchanged.